The pause/resume test observes the loop through the round bonus during live play, which is now less predictable since enemies can appear and hurt the ninja. It should also check that resuming the app keeps a paused game paused until the player acts.

The current test pauses the game with pauseGame, calls pauseApp, and presses -6, probably to unpause. It then reads GameCanvas.bonus, sleeps 300 ms, asserts bonus is unchanged, calls startApp, and waits for bonus to drop. That only shows the loop working during real play. With enemies probably now moving at the ninja and hurting it, play is a poor thing to observe. The test also never checks what startApp does to a paused game.

I'll call startApp right after pauseApp, sleep 300 ms, and assert GameCanvas.paused is still true. Then I'll press -7, which probably leaves the pause screen for a menu. There I'll use GameCanvas.menuBlink as the tick marker. After pauseApp it must stay fixed through a 300 ms sleep, and after startApp the test waits until it differs. Using a menu counter avoids depending on fight outcomes. Other tests now reach the title through Emulator.toTitle, which I'm splitting out of select.